Several card composables import ContentElement under the alias CardElement, and some also alias other imports. This makes it hard to see which model type a card actually takes and to search for its uses. The cards should refer to ContentElement by its real name.

In this file, ListItem imports mx.lantafen.ui.model.content.ContentElement under the alias CardElement and declares its element parameter with that alias. PromoCard, MediaCard and ElementCard do the same. The alias hides the real type and makes CardElement look like a separate model. The same pattern covers NetworkUtils, imported as AppUtils, and largeRoundedSurface, imported as CardSurface. I will drop the aliases and use the real names. The other way would be a typealias, but that keeps the indirection in place. This is only a rename at the source level: the parameter type and its default values stay the same, so callers are unaffected.

Here I change the import and the type of the element parameter. In the card body file, the call to CardSurface and the comment that names it both need to use largeRoundedSurface, and the AppUtils.getNetworkType call needs to become NetworkUtils. I still need to check other files for leftover uses of CardElement or for a clash with ContentElement. A successful compile is the main check. Beyond that, an existing preview or UI test should keep rendering ListItem as before.